Several helpers in UiHelpers call null-check routines through short, unclear names such as kotlin.jvm.internal.k_2.f and k_2.e. The same goes for the doc comment on checkDestination. Readers cannot tell which check applies to parameters and which applies to expression values. These call sites should use the real, readable Kotlin intrinsic names, with behaviour kept the same, so the helpers are understandable and match the related code.

Today checkDestination passes scope and entry with their names to k_2.f. randomUuidFor and resolveTwoFlows pass values with their names to k_2.e. From the calling shape, f is probably the parameter null check and e the expression-value check. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Related code is moving the same way, for example ta.k_2.NONE becoming LazyThreadSafetyMode.NONE, so this keeps things consistent.

I am only renaming call targets. Argument order, the discarded changed.toInt() call, and the return values stay exactly as they are. I also update the checkDestination doc comment so it names the new target.

One thing still needs a look: whether any other callers of k_2.f or k_2.e remain in the project, and whether the alias should stay or go. I also need to confirm that the parameter and expression variants throw the behaviour each caller expects.

A test should pin down that checkDestination throws when scope or entry is null and the message includes the given name. It should also check that randomUuidFor returns a well-formed UUID, and that resolveTwoFlows returns second.f() unchanged.